The entrust record filter screen drives four tag adapters: direction, order type, status and date. The three order adapters and the date adapter each use their own names for the same actions: registering a click callback, selecting a key, reading the current selection and clearing it. The screen therefore speaks two vocabularies for one job, and the adapters cannot be handled alike. The adapters should share one selection vocabulary, and this screen should use it. Every filter must keep its current behaviour: reset, confirm, clear and restore-on-reopen.

The activity builds three `AllOrderListTJZAdapter` instances (direction, order type, status) and one `AllDateListATJZdapter` for dates. For the order adapters it calls `setOnTagSelectListener`, `setSelectedTag` and `clearSelectedTags`. For the date adapter it calls `setOnDateSelectListener`, `setSelectedDate`, `getSelectedDate` and `clearSelectedDate`. In both cases the callback receives a key and a position, and selection means one highlighted key. The only difference is naming. The adapters are moving to a single interface: `setOnItemClickListener`, `setSelectedKey`, `getSelectedKey` and `clearSelection`. This screen has to follow that interface or it stops compiling.

I could keep the old names as aliases inside the adapters and leave this file alone. That would preserve two spellings for one operation, and the next reader would still wonder whether "tag" and "date" selection behave differently. Renaming the calls here is cheap, and it makes the four adapters visibly interchangeable. So I update every call site in this activity and leave the old names out.

Nothing about control flow should change. Each lambda keeps its `(key, position)` shape and still forwards to `onDirectionSelected`, `onOrderTypeSelected`, `onStatusSelected` or `onDateSelected`. The date lambda still passes `todayString`, `currentYear`, `currentMonth` and `dayOfMonth`. `clearDateSelection` still resets `selectedDateKey` only when `dateAdapter` is non-null, and I keep that quirk as it is. The reset branch still selects `allValue`. `restoreFilterSelection` still pushes `selectedDirection`, `selectedOrderType` and `selectedStatus` back into the adapters.

The part that needs care is semantic equivalence under the new names, especially in the date adapter. The confirm branch for `accomplishAllDateTv` skips the start and end date checks whenever a shortcut tag is selected. It decides this by testing `getSelectedKey()` with `CommonUtils.isEmptyString`. So `clearSelection` must leave `getSelectedKey()` returning an empty or null value, exactly as `clearSelectedDate` did for `getSelectedDate`. Otherwise a cleared custom range would skip validation. I also need to check how `setSelectedKey` handles an empty string. `restoreFilterSelection` may pass empty saved values, and the date path only calls `setSelectedKey` when `pendingDateKey` is non-empty, falling back to `clearDateSelection` otherwise. Before I rely on the order adapters, I still need to confirm that their empty-key handling matches the old `setSelectedTag`.

Beyond this file, both adapter classes need the renamed methods. Any other activity or fragment that calls the old names on `AllOrderListTJZAdapter` or `AllDateListATJZdapter` probably needs the same rename. I should search the project for the old method names before settling on this. If another screen shares these adapters, leaving it behind breaks the build.

Tests should pin down the following:
- Tapping a tag in each of the four grids fires the screen's handler with the right key and position.
- Reset highlights `allValue` in the date grid.
- Confirming with a shortcut tag selected bypasses the start-date toast.
- Confirming after clearing the date selection, with no start date entered, shows "请补全开始日期，或者使用快捷选项".
- Reopening the panel restores the previously applied direction, order type, status and date highlights.
- With an empty pending date key, no date tag is highlighted.